Speech playback callbacks in the chat screen are spread over several separate listener interfaces, each with its own method names. The chat's chunked read-aloud callback should work with the same single speech callback the rest of the app uses, so the speech engine can drive all listeners one way.

SpeechChunkCallback implements SpeechState.UtteranceListener. Its onDone(boolean isActive) does the work only when isActive is false: it splits the text into chunks of at most 200 characters and plays them through Google Translate TTS. Its onError() calls owner.resetChatWebView(). I am moving it onto TtsManager.SpeechCallback from app.chat.web. ResultCallback, PlaybackListener, ActivitySpeechListener, TtsSpeakCallback and TtsStateListener are moving to that interface too. I am keeping both method bodies exactly as they are. The boolean handler becomes onSpeechResult, and the no-argument handler becomes onDone, which matches how ResultCallback maps its methods. I rename rather than wrap the old interface in an adapter because SpeechState is being dropped from ChatScreenController as well.

The naming is the risky part. The old onError now sits under a method called onDone. I still need to check that TtsManager calls onDone at the point where the old error path fired, and that the boolean passed to onSpeechResult still means "active", so the fallback runs on false. PlaybackListener also overrides onStart. I need to see whether the interface gives it a default, or whether this class has to add one. A test should check three things: onSpeechResult(false) queues the chunked playback, onSpeechResult(true) does nothing, and onDone resets the chat web view.